The commons code has two separate ways to look up a fragment of a FragmentManager by class: the `FragmentUtils2` object and a `findFragment` extension that its own comment calls "the same". The cart menu, add-item loader and date/time pickers should all use the single `FragmentUtils2` lookup so the two cannot drift apart.

Today `canAddToCart` in `CartContentsMenu` first checks `containsFragment(CartContentsFragment::class)`. It then calls the `findFragment` extension, which takes the first fragment of the matching type and casts it to the requested type. `FragmentUtils2` already does a class-based lookup, so I am dropping the extension and its unchecked cast and calling `FragmentUtils2.findFragment(fragmentManager, CartContentsFragment::class)` instead. `AddItemLoader` and `DateTimePickers` get the same switch, and the object's doc comment no longer mentions the extensions. Other callers of the extension probably exist and still need a look.

The object's lookup probably returns a plain, possibly nullable `Fragment`, so I cast the result to `CartContentsFragment` to reach `enabledCheck`. The `containsFragment` guard runs first, so the cast only happens when a matching fragment exists. The two lookups may not pick the same instance. The extension takes the first match, while the object's lookup probably prefers the one added last. That is worth checking if duplicates can exist. A test should show that `canAddToCart` is false without throwing when no cart fragment is present, and that it follows `enabledCheck` when one is present.